On the minesweeper board, a tap that lands exactly on the far right and bottom edge of the minefield should still open the bottom-right corner cell instead of being lost or landing outside the grid. This edge case has no test coverage, so a change in how touch points map to cells could break it unnoticed. A regression test is wanted that pins this behaviour down.

The games tests open each screen through GamesScreens.open and check what is on screen, but nothing drives the minesweeper board with real touch input. The boundary I care about is the point at paddingLeft plus cellHorizontalCount times perCellPixel horizontally, and the matching paddingTop-based point vertically. If the game view turns a touch into a cell index by subtracting padding and dividing by perCellPixel, that exact point yields an index equal to the count, one past the last cell. Unless the view clamps it, the tap would be ignored or index past the end of cells. I still need to check how the GameView maps touches to cells today, and whether cellHorizontalCount, cellVerticalCount, perCellPixel, cells, Cell.getState and Cell.STATE_NORMAL can be reached from this test's package.

I send real MotionEvents through dispatchTouchEvent rather than calling an internal open method, so the test covers the whole touch path, including any gesture handling that needs both an ACTION_DOWN and an ACTION_UP. The corner is read as cells[cellVerticalCount - 1][cellHorizontalCount - 1], which matches a row-then-column layout. I assert only that its state is no longer STATE_NORMAL. That is deliberately loose, because the first tap may open a wider region or be handled specially. I avoid asserting a specific opened state or counting mines.